Renaming a table is one of the changes the Postgres change-script generator can resolve by dropping and recreating the table. That path is the one most likely to lose data. Nothing exercises it against a real database, so a regression that drops the rows would go unnoticed. I want coverage that builds a rename of a table holding data, generates the drop-and-recreate script for it, and runs that script on a live Postgres. The renamed table must still contain the original rows afterwards, since users rely on schema changes not losing their data.

The test class already runs generated change scripts against a live Postgres through `LivePostgres`. It has helpers such as `addResolved`, which attaches a resolved difference item of a given `DifferenceType` to a `ModelDifference`, and small builders for domains and rules. None of its cases drive `DropAndRecreateTableRule` directly. The rename-by-recreate path is therefore never executed end to end, and its most important property, keeping the rows, is never checked.

The setup has to produce a real `IPostgreTable`, not a hand-built one. Otherwise the recreate script would have no columns and nothing to copy. I create `SOURCE.stock (id int)` and insert the value 7. Then I load a `Postgre12DbModel` over the test connection, get the loader provider for `Postgre12Platform`, and load only the `SOURCE` container by adding a names filter. From that schema I load just the columns and tables collections and call `initialize(true)` on the tables, so `stock` arrives with its column attached. Loading the whole schema would be slower and would bring in objects the test does not care about.

The difference is a `ModelDifference` whose source and target are the same table. A single resolved `TABLE_NAME` item carries the rename from `stock` to `stock_new`, with the table registered under `DatabaseObjectType.TABLE` on both sides. This is the narrowest difference that still sends the rule down its rename branch. I turn on `GENERATE_PARENT_NAME` in the settings so the emitted statements are schema-qualified. The test schema is probably not on the connection's search path, so unqualified names could resolve to the wrong place.

`GeneratorProviderHelper` normally finds generators through an extension registry. That registry is probably only populated when the platform is running, so a plain unit run would find no generator. Rather than changing production lookup code for a test, I subclass it inline and override `getGenerator` to return `new PostgreGeneratorProvider().getGeneratorHelper(model)`. This keeps the workaround local to the test, and a short comment explains why the override exists. The rule is then built with the settings, a fresh `StringBuilder`, this helper, a new `PostgreRulePriorities` and `PostgreChangeTableModelApplicator::createChangedModel` as the changed-model factory. I call `getDropAndCreateScript` with the difference's items. The constructor's second argument and the null argument need a check against the rule's signature to make sure they fit a standalone call.

The test runs the resulting script through a single `Statement.execute` and then selects `id` from `SOURCE.stock_new`. The assertion is that the first row holds 7. That pins down three things: the script is valid SQL for Postgres 12, the table ends up under the new name, and the data survives the drop and recreate. Checking the script text alone would prove none of these. Executing the whole script as one statement assumes the driver accepts several semicolon-separated commands, which the Postgres JDBC driver does by default.

There is one weakness in the check. If `stock_new` exists but is empty, `rs.next()` returns false and `getInt` fails with a driver exception rather than a clear assertion message. I could assert on `rs.next()` first to make that failure clearer. The new imports are `IObject`, `IPostgreTable`, `DropAndRecreateTableRule`, `IGeneratorHelper`, `PostgreGeneratorProvider` and `ResultSet`. The unchecked and rawtypes suppressions cover the raw `DboLoader` casts in the loading loop. No production code needs to change for this.